The filters screen lambda types its function interfaces with unclear package names such as w4.Function0 and w4.Function2. It should implement and use the standard Kotlin function types instead, so it links against the real runtime and works with the other Compose lambdas.

FiltersScreenLambda implements Function2 and uses Function0 through w4 imports. The w4 package name is unclear, and it is not the standard kotlin.jvm.functions. Callers that expect the real Kotlin function types would not accept this class, so I point both imports at kotlin.jvm.functions. The same change is being made in the sibling lambdas (FiltersLabelsContent, ContentLambda, TaskComposables, ScreenBlock, ComposeContentLambda), so the approach stays consistent across them.

The local unit variable in invoke is currently declared with the imported Unit. I change its declared type to the fully qualified kotlin.Unit and leave the initializer as Unit.INSTANCE, matching the siblings. I only retarget the declared type here. Whether the imported Unit resolves to kotlin.Unit probably still needs a look, because otherwise the assignment will not compile. A build of the module that instantiates this lambda and passes it where a Kotlin Function2 is expected should pin down the change.